Several test classes each carry their own copy of a "spin the main looper until a background answer arrives" loop, and the copies differ in bounds, sleep order and failure message. I want one consistent shared wait across the test suite, so that timeouts and failure behaviour stay uniform and any fix lands in a single place.

In AccountTasksTest, the helper that waits for a callback loops up to 500 times. Each round it sleeps 10 ms, then idles the Robolectric main looper, and afterwards it asserts non-null with "no answer". DeviceCallsTest has the same loop. DeviceScreenSupport and PlayTests cap at 300 rounds. AccountJobsTest takes a Callable, and NetworkSetupTest's waitFor also advances the looper clock. That gives the same idea with different limits, which leads to inconsistent timeouts. So I'm putting one implementation in a shared com.dalvimex.MainLooper helper. It offers idle, await with an optional message, and a variant that advances the clock for delayed posts. Each caller then swaps in a call to it and drops its unused imports.

I want the loop to check the condition before idling and to evaluate it exactly once per round. That way a condition that consumes what it checks, such as getNextStartedActivity, still works. The shared helper sleeps only when the check fails and runs 500 rounds, so the wait is about five seconds. Here I keep the "no answer" message and return ref.get() after the wait. A test should pin down that a callback delivered through the main looper is returned, and that a missing one fails with "no answer".